The launcher's CLI tests need two fixes. First, the help-area test stops after checking the console's help set and its search, so nothing covers detaching the help. Choosing Help > Detach should move the help, with its search navigator, out of the main window into a frame of its own, and a test should show that. Second, the Attach All check in the window test is flaky: it asserts the welcome text right after the frames close, before the content has finished coming back.

Today the window test clicks Window > Attach All, waits until frames(main) is zero, and only then asserts once that the content pane's texts contain "Welcome to the console". The frames may well close before the welcome content has been put back into the main window. If so, that one-shot assertion can run too early and fail now and then. The fix is to fold the text check into the waitFor condition, so the test polls until both hold. I also use texts(main), as the detach step just before does, rather than texts(main.getContentPane()). That keeps the two checks alike, and the welcome text should be found either way.

The help test, helpShowsConsoleHelpSet, opens the table of contents, searches, and waits for a JTree row containing "The console", then exits. I want it to go on and click Help > Detach, which clickMenu probably matches on the start of the label ("Detach Tivoli Assistant"). Then it waits for the help to appear in its own window. I scan Window.getWindows() for a JcHelpFrame that is showing and holds a JHelpSearchNavigator. Checking the class alone is not enough, because a stale hidden frame could match.

The condition also requires that main no longer contains a JHelpSearchNavigator. That makes it a real move rather than a copy, and it holds only once the navigator has left the main window. The new import of JcHelpFrame is needed for this. Everything stays inside waitFor, as with the fix above, so the test does not depend on when the Swing events happen to be handled.